The JSON-reading helper for API answers shows a Thai "cannot read data" toast on parse failure when alertOnError is set. No caller passes true, so that branch is dead UI code inside a parsing utility. It should only parse and throw, with no toast.

Today mikeReadJson wraps new JSONObject in a try/catch. On a JSONException it shows a short Toast, only when alertOnError is true, and then rethrows. A null answer becomes an empty string and therefore also throws. The callers pass alertOnError false, so the toast never appears in practice. The branch still ties a parsing helper to UI and to the Toast import. I reduce the body to the plain parse. The null-to-empty-string handling stays, so null and non-JSON text still throw JSONException, and callers keep handling errors as they do now.

I keep the signature, with context and alertOnError still present, so the other call sites compile unchanged. Dropping the parameters would mean touching every caller, and that probably belongs to the other files in this change. The javadoc now states that callers pass false. The Toast import goes away with the branch. A test should check three inputs: null throws JSONException, malformed text throws JSONException, and valid JSON returns the parsed object, whatever the flag value.